The theme list and its hints look up their text through bare integers: 2131558580, 2131558582 and 2131558581 for the three theme labels, and 2131558577 for the "tap to change" hint. Nobody can tell which string each one means without checking the resource table. If the resource ids ever shift when strings are added or removed, these screens could quietly show the wrong text. Every string lookup in this screen should refer to its resource by name, so the code reads clearly and keeps pointing at the right text when the resource table changes.

Right now ThemeListContent switches on the theme mode's ordinal. Ordinal 0 reads 2131558581, ordinal 1 reads 2131558580, and ordinal 2 reads 2131558582. Any other ordinal throws NoWhenBranchMatchedException. In two separate places the class also reads 2131558577 for the hint under the selector. All of these go through ScreenParts.stringResource. The numbers are opaque, and they only work as long as the generated resource ids match them.

The fix is to use the app's generated R class, com.pelbetix.net.revancedmanages.R. The obvious mapping is 2131558581 to theme_light, 2131558580 to theme_dark, 2131558582 to theme_system, and 2131558577 to tap_to_change. I have to keep each ordinal tied to the same label. ScreenParts has a THEME_LABELS array documented as "by ThemeMode's ordinal", which makes the order light, dark, system. That confirms ordinal 0 is light, 1 is dark and 2 is system, so the branches keep their meaning. The composer.S group keys and the p(false) calls stay exactly as they are. Only the resource argument changes.

I considered routing the switch through THEME_LABELS instead of naming the ids inline. That would change the composer group structure inside the switch, and my goal here is only naming, not restructuring. So I add the R import and swap each literal for its named field.

The same cleanup belongs in the other places that still use literals. In ScreenParts, THEME_LABELS should use the named ids, and the fully qualified R.string.ok can become the short form once R is imported. SettingsSectionContent has the theme and language titles. DownloadCard has its version labels and action buttons. There are probably more callers beyond these, and they still need a look.

A test should render each theme mode and check that the label matches theme_light, theme_dark and theme_system in that order, and that the hint text equals tap_to_change in both places it appears. It should also confirm that THEME_LABELS and the switch agree for every ordinal.